The request interceptor in Api reads the stored account and push token using bare string keys "1" and "3", which say nothing about what they hold. These lookups should go through clearly named storage keys, so the header logic is readable and cannot drift from where the values are written.

The interceptor adds "os" and "device" headers to every request. It adds a "token" header when KV.getDefault().getObject("1", Account.class) returns an account, and a "push_token" header when KV.getDefault().getString("3") returns something other than null. The literals "1" and "3" are magic keys. The code that writes these values probably uses the same strings somewhere else, so a typo or renumbering on either side would quietly drop a header. Even the comments have to explain which key means what.

I'll reference the project's StorageKey constants, ACCOUNT and PUSH_TOKEN, and update the comments to match. This file only gains an import. The constants must keep the same values as the old literals, "1" and "3", or existing stored data stops being found. That needs checking in StorageKey, along with whether the writers use it too. A test should show that both headers still appear when their values are stored and are left out when nothing is stored.